The network-change broadcast receiver is written against short, unclear names such as `l`, `a_2`, `m`, `w` and `a0` instead of the real RxJava and utility-library APIs. It also imports `HttpObserver` and `EventBus` from a `common.http` package, while the other code now uses `common.rx`. As a result, nobody can easily tell what the receiver does, and it does not line up with the rest of the project. I want it expressed in readable library calls, with behaviour unchanged: the connectivity check, the background IP lookup, the network-type switch and the "网络未连接" toast.

When the receiver fires, it first checks `m.i()`, which is probably the connectivity check. If that passes, it starts a pipeline, `l.T(1).l0(a_2.d()).W(a_2.d()).a(...)`, whose `HttpObserver` calls `fetchIpAddress` in `onNext`. It then reads a network type from `m.b()` into an `m.b_2` and switches on constants such as `NETWORK_ETHERNET`. When there is no connection, it posts a `NetworkInfoHolder(null)` on the `EventBus`. If the no-net toast switch is enabled, it also shows "网络未连接" through `Utils.o(() -> a0.o(...))`. Inside the IP lookup, `w.d(cip)` decides whether to fall back to the `query` field of the same JSON object.

My plan is to rename these calls in place, not restructure anything. The pipeline chain reads as just, subscribeOn, observeOn, subscribe, so I write it as `Observable.just(1).subscribeOn(Schedulers.newThread()).observeOn(Schedulers.newThread()).subscribe(...)`. That reading of `a_2.d()` as the new-thread scheduler is an inference I should double-check. The other mappings follow the same pattern. `m.i()` becomes `NetworkUtils.isConnected()`. `w.d` becomes `StringUtils.isEmpty`, which matches the comment that the `query` field is used when `cip` is rejected. `Utils.o` becomes `ThreadUtils.runOnUiThread` and `a0.o` becomes `ToastUtils.showLong`. The type `m.b_2` becomes `NetworkUtils.NetworkType`, because the switch cases match its constants. The call that fills it stays `NetworkUtils.b()`. That method name is still unclear, so it needs a look to confirm it exists on `NetworkUtils`. I am not rewriting the IP fetch or the switch, because a rename-only pass keeps the risk low.

Next come the imports. `HttpObserver` and `LayaBus.EventBus` move to `com.fendadex.common.rx`, which matches the packages the other classes use. The comment above the `cip` check still says "w.d", so it deserves a follow-up wording fix. There are two edge cases in the fallback. An empty `cip` must still return `query`. A missing `query` must still throw, so that the next URL is tried.

A test should check three things. When connected, the IP fetch runs off the main thread. When `cip` is empty, the lookup returns `query`. When disconnected, the receiver posts a `NetworkInfoHolder` with null. The toast should appear only while `isNoNetToastEnabled()` is true.